Tracking a caption, sticker or mosaic on the moving square sets key frames that move correctly, but their size is wrong. Each frame's rect takes the size of the box the tracker follows, not the item's own width and height, so a tracked item can grow or shrink on its first key frame. The tests for the pad editor only check that each frame's centre x rises with time, so they miss this. The tracked items should keep their own size, and the pad editor's tracking tests should fail if they do not.

In the pad editor tests, each tracking test (mosaic, sticker, caption) passes `assertFollowsSquare` only a starting centre x. For the mosaic it reads `mosaic.getShowRectF().centerX()` after the track button, so it reads a rect that tracking may already have moved. The sticker passes its normalised x, and the caption passes `at.centerX()`. Nothing checks width or height. That is why the size bug in `TrackProcessHelper` goes unseen: the frames' sizes are taken against the tracking box, not against the item's own rect.

The shared helper now takes the item's starting rect on the picture (0..1) instead of one float. It checks the centre x as before and also checks that each frame's width and height match the start within 5 %. The pad tests have to pass a rect. For the mosaic, I copy `getShowRectF()` into a new `RectF` before tapping the track or the timeline. The copy matters because the show rect is probably a live object that tracking updates. For the sticker, I take `EditorTestSupport.onPicture(sticker)` after the drag and before the track button. It normalises `getRectOriginal()` by the parent width and height, as the key frames do. The caption test already has `at`, the rect it drags from, so I pass it whole. I could keep centre-x floats and add separate size arguments, but a single rect taken at the right moment is simpler and is the same across the overlay, deluxe and pad tests.

Things to watch: the rect must be taken before tracking starts, or the test compares tracked output with itself. The caption's `at` must be in the same picture-fraction space as the frames' `getRectPosition()`, which is probably true since the old centre-x comparison used it, but it needs a look. The tests should pin down that every frame's centre x moves by time/8 from the start, and that its width and height stay at the item's own size, not the tracker box's.